Trend curves set up through the applet's MOFTCURVE parameters have no single way to get ready for loading. Nothing refreshes the trend's base and parameter DBs and then sets the curve to read the trend's whole range from the ring. Without that, callers cannot tell whether a trend can be loaded at all, and curves may read a stale or wrong index range.

Right now updateBaseDb and updateParamsDb each return whether they succeeded, but the result of readDbProps is only held in a local returnBool. paramsDb already records in propsRead whether its props were last read successfully, but nothing named updated marks a DB as freshly updated. I'll set baseDb.updated and paramsDb.updated to the same result that gets returned, so the flag and the return value never disagree. I still need to check that the updated field exists on the DB base type; it probably does not yet.

Then I'll add a loadData method. It runs both updates, checks isInitialised, and copies paramsDb.trendsFirstAddress and trendsLastAddress into startIndex and endIndex. It uses short-circuit order, so if the base DB fails, the params DB is never read. On any failure it returns false and leaves the indexes unchanged. A test should cover three cases: success sets the indexes, a failed params read returns false, and the updated flags match the results.